The activity code is cluttered with explicit casts on every findViewById lookup, such as (RecyclerView), (TextView) and (FrameLayout). These casts are redundant now that findViewById is generic, and they keep imports like FrameLayout alive only for the casts. The lookups should read cleanly and compile with no behaviour change, in this screen and in the other activities that use the same pattern.

In Vpn_SkipActivity, fvbi() assigns recycler_view, txt_skip and txt_no_internet through explicit casts. ad() passes the nativeContainer and nativeBannerContainer lookups to AllCommonAds.NativeBannerAds, each cast to FrameLayout. With the generic findViewById from AppCompatActivity, the return type is inferred from the assignment target, so the field assignments need no cast. The method arguments should also infer from NativeBannerAds' parameter types, which are probably FrameLayout. I still need to confirm that signature, and also that NativeBannerAds is not overloaded in a way that makes the call ambiguous without the casts. Once the casts are gone, the FrameLayout import is unused and goes too. TextView stays because the fields use it.

The same cleanup applies to the More, Exit, Region, Start and Thankyou activities, including the lookups on dialogs, which have the same generic signature. An unused RelativeLayout import should go only where nothing else uses it. Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException, just at the assignment. No new test is needed beyond a successful compile and a quick launch of each screen to confirm the ads containers still bind.